The global service locator class is named `ServiceLocator3`, which says nothing about what it is and reads like a leftover version suffix. Every caller across the app should refer to it under a clear, descriptive name so the code is easier to read and search. Behaviour must stay exactly the same.

In CurrentLocation, both the private constructor and getLocationInfo call ServiceLocator3.getResources() and ServiceLocator3.getNetworkStatus(). In the constructor the getNetworkStatus() result is thrown away. The objects themselves come from ItemStateFactory.createItemState() and ReplyFactory.create(), and the code sets kind 3 and kind 6 on them. This is a pure rename of the locator class to AppServices. I keep every call in the same order, including the calls whose results are unused. They may trigger lazy initialisation, so dropping them now would be a behaviour change folded into a rename.

The same rename runs through PlaceStore, FontFactory, PoiUtil, AddressActionHandler and AppContext. AppContext also synchronizes on the static lock field, so the new class has to keep lock and every getter with the same signatures. Other files not yet reviewed probably reference the old name too, so I still need a project-wide search. A stale reference shows up as a compile error, and a successful full build is the main check. A test could confirm that getLocationInfo still returns an item of kind 3 whose owner has kind 6.